In the master-data fetch inside MainViewModel, the success branch copies the response body into a separate `var jsonResponse` before logging and emitting it. The extra mutable variable makes the code noisier than the other calls. Tidy it up without changing what gets logged or emitted.

Right now the coroutine block emits a loading resource and calls `mainRepository.getMasterResponse(token)`. When `response.body()` is non-null, it reads the body once with `string()` into `responseBody`. It then assigns that to a `var jsonResponse : String` declared at the top of the try block, prints "Service Response ==>" followed by it, and emits `Resource.success` with it and `response.code()`. `jsonResponse` is declared before the null check but only used inside the non-null branch. It only mirrors `responseBody`, so it adds a mutable name and nothing else. I'll drop it and use the `val` directly in both the print and the emit.

This is behaviour-neutral. The body is still read exactly once, which matters because `string()` consumes the stream. The log text, the emitted data and the code are unchanged. The error branch that converts the error body through `RetrofitBuilder` stays untouched.